The like-list view model still refers to the sort interface by its old location in the camera model package, which has moved to the shared bean package. Its exposed LiveData is also a raw type. It should compile against the new location and expose a properly typed list of sorts, so observers don't need unchecked casts.

BaseLikeViewModel imports ISortApi from com.dalrivio.camera.model. That interface now lives in com.dalrivio.bean, so the old import no longer resolves. The same move to com.dalrivio.bean is happening in the EffectsViewModel, MusicFragment and TemplateFragment imports and in FilterFragmentLookup's fully qualified casts. Separately, likeListData and getLikeListData() are declared as raw MutableLiveData even though the initial value is an ArrayList meant to hold sorts. Every observer receives an Object and has to cast. EffectsViewModel gets the same tightening for its sortList and selectedData.

I'll point the import at the bean package and declare the field and its getter as MutableLiveData<List<ISortApi>>. I'm not leaving the raw type in place with a later cast, because the generic gives compile-time checking at every call site. Callers that post lists of LikeInfo, or observe and cast, probably still need a look. If LikeInfo implements ISortApi, posting a List<LikeInfo> still won't fit a List<ISortApi> without widening. A compile of the dependent modules is the real test. Beyond that, check that an observer receives the posted list unchanged.